Push notifications reach the app with a type code, and nothing checks today that only the types the app can actually open are treated as routable. An unknown code such as "11", or a push with no type at all, should be rejected rather than routed. This matters because such pushes should not send users anywhere. The rule needs a test.

The push router in the goods router package decides where a push payload leads, based on its type string. I want the question "is this a type we can route?" to be asked on its own, without starting an activity, so that it can be checked directly. The router is built from the application context, so under Robolectric I can construct it with RuntimeEnvironment.getApplication() and feed it a PushBean. The exact set of routable codes still needs a look in the router itself.

The test should pin three cases on one bean whose type I reset each time. "17" is a known type and must be routable. "11" is not, and must be refused. A null type must also be refused rather than throw, so the check probably needs to handle null before it compares anything. I am putting this in StartTest next to the other launch-flow checks, and adding the PushRouter and PushBean imports there.